Several Robolectric tests repeat the same boilerplate. To catch an exception thrown on okhttp's background thread, which the app never sees, each one swaps the default uncaught-exception handler, records any crash, asserts none happened and restores the handler. Each also waits in real time for a reply that nothing on screen shows. In the word-test tests and the home fragment test this is copied inline or kept as a private helper. Both behaviours should be shared test utilities, so new tests get them right without copying, and no test leaves a changed handler behind.

Today HavingWordTestsTest has a private waitForTheReply that sets an end time 1500 ms ahead and calls AppRun.await until the clock passes it. theDictationTipIsLeftOutWhenThePageIsLeftOrTheReplyIsAnError saves Thread.getDefaultUncaughtExceptionHandler. It installs a handler that stores the throwable in a one-element array, runs its steps, asserts the array slot is null, and restores the handler in a finally block. HomeFragmentTest's leavingBeforeTheWordListArrivesStartsNothing does the same swap, and it inlines the 1500 ms wait. The pattern is about to spread, so it belongs in AppRun next to await.

I am moving waitForTheReply into AppRun as a public static method, unchanged in length. I am also adding noCrash, which takes a small functional interface whose run method may throw Exception, because the steps call login, next and similar helpers that throw checked exceptions. A plain Runnable would force wrapping. noCrash asserts inside the try, after the steps, so a crash recorded during the final wait still fails the test, and the finally block always restores the previous handler.

In this file the dictation test's body goes inside the lambda, and the trailing assertNull on the crash leaves with it, so the assertNull import is no longer needed. The earlier test's wait after submission now calls AppRun.waitForTheReply. In HomeFragmentTest the assertNull(AppRun.nextStarted()) check stays a direct assertion there but moves after the noCrash block. That way a crash on the background thread is reported before the navigation check.

Behaviour must not change. The dictation test should still fail if okhttp's thread throws on the error reply without data, or when the result page is gone. The "继续加油" dialog check must still run after the real-time wait.